The resource lookup helpers in ResourceUtils have unclear "2" suffixes: getString2, getInteger2 and getStringArray2. Every caller must use these odd names. They should be plain getString, getInteger and getStringArray, so the API reads naturally and matches Android's own resource methods.

ResourceUtils looks up a resource id by name and type through getResourceId, then asks Resources for the value. An unknown name gives id 0, which throws Resources.NotFoundException. The helpers carry a "2" suffix, and the reason for it is unclear. No variant without the suffix sits beside them, so the suffix adds nothing and just makes call sites noisier. I rename the three methods. Their behaviour stays the same, including the exception on a missing name and the "array" type lookup for string-arrays. I also update the getInteger comment that refers to getString2.

Every caller has to move too. That covers XmlConfig, including getOptional, which relies on catching NotFoundException, plus FragmentLegalTerms, FragmentUserCenter, FragmentAccountInfo and FragmentStartLogin. Other callers probably exist, so I still need a project-wide search for the old names. A renamed method that no longer exists fails at compile time, so a clean build is the main check. A small test could confirm that getString still throws NotFoundException for an unknown name.